The call model type is still named `Call2` throughout the SDK: in callback generics, listener signatures, array allocations and class literals. The name is unclear and leaks into every API callback and listener. It should be renamed to `Call` everywhere. Readers and integrators then see one plainly named call type, and behaviour stays exactly as it is today.

`TaskCallbackAdapter` implements `ApiCallback<Call2[]>`. On a 200 it reads the body as a `Call2[]`. A non-empty array becomes a `BotInfoTask` built with `Call2.class` and `calls.length`, and each call in the loop passes it one callback. A null or empty array reports `onTaskSuccess(new Call2[0])` at once. None of that logic needs to change. The only problem is the type name, which is used in many files: `OngoingCallManager` and its `Listener`, `CallResponseHandler`, `CallCreationCallback`, the cancel callbacks, `IncomingCallFetchCallback` and `IncomingCallPresenter`. So the rename has to cover all of them in one go, or the generics stop lining up.

I could add a `Call` subclass or wrapper and keep `Call2` around, but that would mean two types for one thing and casts at every boundary. A plain rename is cleaner. I need to rename the model class itself, the `ChatApi` methods that hand out `TaskCallback<Call2>`, and the repository `getCall`/`setCall` signatures. I also need to check that no other class named `Call` is imported in these files, for example from an HTTP library, because that would cause a name clash. A test should confirm that an empty or null body still yields an empty array on success, and that a non-empty list still sizes the batch to the array length.